The sort-question screen no longer fits the rest of the app. It reads the "multi_choice_maxnum" setting through an old preference helper. It uses builder and answer-store calls whose names no longer match the project's shared utilities, which other question screens are already moving to. So the screen cannot be built together with them. The screen should read the maximum-choice setting from the same package-named preference file as before, show the orange remaining-count hint, and restore saved answers for the current question, all through the project's current utilities.

The activity reads "multi_choice_maxnum" from the preference file named after getPackageName() in four places: building the bundle's "max", choosing normalStyle for the adapter, updateSelectionHint, and onCheckedChanged. Each read goes through save.getSharedPreferenceString from lib.android.common.prefs. The hint text comes from builder.build(). restoreAnswers calls AnswerStore.getAnswers. ChooseGradeActivity and NoSortQuestionActivity are being moved to AnswerStore.getAnswersByQuestion, SpannableBuilder.getText() and similar names. This screen is probably the remaining one still on the old names, so it will not compile against the shared helpers.

I want to keep behaviour unchanged and only swap in the new entry points. The new AndroidUtils.getSharedPreferenceString(context, prefsName, key) takes the same three arguments in the same order as the old save call, so each call site keeps this (or SortQuestionActivity.this), getPackageName() and the same key. The file name and key therefore stay identical, and values written earlier are still found. The import of the old save class goes away.

There are two things I could get wrong. First, AndroidUtils also offers getStringByName, which forwards to the same method. I use getSharedPreferenceString so every call site reads the same way as the old one. Second, the `save` class may still be referenced elsewhere. I need to search the project before dropping that library, rather than assume this was its last user. For the hint, getText() has to produce what setText accepts, exactly as build() did. The foreground-colour span still covers the remaining-count digits just before the two trailing characters of the hint. For answers, getAnswersByQuestion takes the same user id, questionnaireId and questionId, so the loop over options is unchanged.

One edge case stays as it is. An unset preference reads as "", so Integer.parseInt still throws at each of these four spots, as the existing comment notes. This refactor does not change that. Making the parse tolerate a missing value deserves its own follow-up rather than being folded in here.

A test should pin the preference contract this screen relies on: an unwritten key in a named file reads as "". A value written to the package-named file reads back from that file, and another file name does not see it. Clearing one file must leave the other untouched. AppUtilTest already checks these under Robolectric.